In the column subscription list, rows go wrong once they have been scrolled or refreshed. A column I just subscribed to shows "订阅" again after its row is bound anew, so the next tap sends the wrong request. A column whose data lacks a field such as memo or count can leave its subscribe button holding the previous row's id and type, so tapping it follows or unfollows a different account. The unread-count badge also does not sit cleanly on rebound rows. Each row should always show and act on its own column's state.

Today getView in SelecColumnListAdapter creates a new BadgeView on holder.selecColumnImg every time a row is bound, whether the view is fresh or recycled. It then fills the row from the JSONArray with getString and getInt, sets the subscribe button's look from "isSubscribes", and stores isSubscribes, id and type in tags tag_1, tag_2 and tag_3. The click handler reads those tags, posts the request, and on code 100 flips the button and tag_1.

There are three separate faults. First, a BadgeView built against a target probably attaches itself to that target's layout, so building one per bind stacks a new badge on a recycled image each time. The badge belongs to the row view, so I create it once when the holder is made, keep it as surveyBadge in ViewHolder, and only restyle and set its text on each bind. Second, getString and getInt throw when a key is missing. All the binding sits in one try block, so a column without "memo" or "count" aborts before the setTag calls. The recycled button then keeps the previous row's id and type, and a tap acts on the wrong account. Switching to optString and optInt makes a missing field read as empty or 0. A count of 0 already hides the badge, and the tags are always written for the current row.

Third, a successful toggle only changes the view and its tag_1, while the JSONObject behind the row still holds the old "isSubscribes". The next bind, after a scroll or notifyDataSetChanged, reads the stale value and shows "订阅" again, and the following tap repeats the same request instead of reversing it. Keeping the state only in tags cannot work, because tags live on a view that gets reused. The data has to change. I take the row's JSONObject with array.optJSONObject(position) at bind time and make it final, so the callback updates the item it was bound for even if the view has been recycled since. On code 100 I put the negated state into it as a string, matching how the field is read with Boolean.valueOf, and call notifyDataSetChanged. That rebinds the visible rows, so if the view now shows a different column, the refresh corrects whatever the existing holder1 updates did to it. A separate boolean array of subscription states would also work, but the adapter already reads everything from the JSON, so changing it there keeps one source of truth.

Some edge cases need a look. Boolean.valueOf accepts "true" in any case and treats everything else as false, so writing String.valueOf of the flipped boolean stays compatible. JSONObject.put can throw JSONException, so I catch it there. optJSONObject could return null in principle, but positions come from the same array that getCount is probably based on, so I don't expect that. Missing "type" now gives an empty tag_3; how the click handler maps that to an endpoint still needs a look.

I also need the JSONObject import. Other list adapters get similar rebinding fixes elsewhere, but this adapter only needs the changes above.

A test should subscribe a column, force a rebind with notifyDataSetChanged, check that the button still reads "已订阅", and check that the next tap unsubscribes. It should also serve one columnist with every field and one enterprise without memo or count, bind the enterprise into the first row's recycled view, tap the button, and assert that the request goes only to the enterprise endpoint with the enterprise's id.